The CharReader class in the GraphQL parser code, along with the node classes that share its style, is cluttered with temporaries that do nothing. Methods declare placeholder locals up front, such as ret0, startIndex and foreachIndex, set them once, then return them. A reader has to trace these variables to see that peek, read, next and init are very simple. I want these methods rewritten to plain, direct Java that is easy to review and maintain. Behaviour must not change: the same values are returned, the buffer fills in the same order, and nil is still returned at the end of input.

Right now `peek` declares `startIndex`, `foreachIndex` and `ret0` before it does anything. It reads the buffer with `this.get(BufferKey.text)`. If `buffer0.size() > into`, it returns `buffer0.get(into)` at once. If not, it copies the size into `startIndex` and loops `foreachIndex` from there while `foreachIndex <= into`. Each pass stores `this.next(...)` in `ret0` and then appends it with `buffer0.add(buffer0.size(), ret0)`. `read` shifts from the buffer when it is non-empty, and otherwise routes `next` through `ret0`. `next` calls the iterator's `"next"` into `ret0`, returns null if that is null, and otherwise casts it to `MapValue` and pulls out `ValueKey`. `init` sets the iterator and an empty `UnionValueArray` buffer, then returns `ret0`, which is never assigned and so is always null.

None of these temporaries does any real work. Each is written once and read once, or never written at all. I see the same shape in the node classes, e.g. `$ArgumentNode`, `$VariableNode` and `$DirectiveNode`: every getter assigns a `ret1` and returns it on the next line. The fix is to inline. I return expressions directly, declare the loop index inside the `for` header, pass `this.next(...)` straight to `add`, and return a literal `null` from `init`. In `next`, the iterator result is tested before it is cast, so it still needs a local variable. I keep one there and name it `entry`, which says what it holds better than `ret0`.

I could make the methods more idiomatic, for example by dropping the index in `peek` and looping while the buffer's size is at most `into`. But the index loop runs exactly `into - size + 1` times, and I'd rather keep that form than reason about whether the two are equal when `next` returns nil and nil is still appended. Keeping the loop as it is keeps the edit purely cosmetic.

The edge cases to keep are these. Nil entries are still appended to the buffer past the end of input, so `peek` beyond the end still returns null from `buffer0.get(into)`. The early return still applies when `into` is already buffered. `read` still prefers the buffer over the iterator. Evaluation order changes only where it cannot matter: `buffer0.size()` is read as the add position before `next` runs, but `next` does not touch the buffer, so the result matches the old two-step code. The casts in the node getters stay the same, including the `(java.lang.Boolean)` unboxing in `isVariableDefinition`. The getters in the node classes need the same mechanical cleanup, and the `init` methods there that return `ret0` become `return null`.

I have no existing test for this class in mind; a test still needs a look. A focused one would pin down the following. Peeking at index 2 on "abc" and then reading three times gives "a", "b", "c" in order. Peeking past the end returns nil and leaves later reads at nil. Read after the end returns nil. Parsing a document that uses arguments, variables and directives returns the same names, locations and values from the node getters as before.